The callback that drives the home page's sliced file upload no longer fits the code around it. The upload call now produces a possibly-null upload result, and the home page activity no longer exposes its current slice position as a plain property. The callback needs to line up with both so the project builds, and so each successful slice still moves on to the next file one second later while a failure still shows the upload-failed toast.

HomePageActUploadFileCallback implements Callback<UploadFileEntity> and reads and writes act.video_pos directly. On a successful response where the last slice has not been reached, it posts a delayed block that increments video_pos, logs it, picks act.littlefilelist at that index and calls act.uploadFile with the path, the position and littleFileCount. Two things around it have moved. The upload result is now typed as nullable, which is probably also why HzAuthAct's observer becomes Observer<UploadFileEntity?>. I should check that the service method behind uploadFile now returns Call<UploadFileEntity?>, because a Callback<UploadFileEntity> would not be accepted by enqueue there. Second, the activity now offers getVideo_pos and setVideo_pos for the position instead of a property the callback can assign to.

So I change the class's type argument and the onResponse and onFailure signatures to UploadFileEntity?. I also route the position through the accessors: set it to the current value plus one, then read it back for the log, the list lookup and the uploadFile call. The order stays the same, so the next upload still uses the incremented index. I keep the main-thread hop and the 1000 ms delay unchanged. Because the body is now nullable, any use of response.body() further down needs a look to confirm it is null-checked. A test should pin two things. After a successful non-final slice, the position advances by exactly one and uploadFile receives that entry's path with the same littleFileCount. onFailure should still show "上传失败".